The notification's question/answer text and its right-button counter are unreliable. After the first notification, every later one keeps showing the first set of loaded texts even if the settings change. Tapping the right button bumps a counter that does not match the category shown. A tap that arrives before the wallpaper engine exists crashes the app. Building the notification view repeatedly without taps leaves extra receivers behind. I want each notification to show the current texts and credit the right category, and I want taps to never crash.

Right now talk_notification clears only EAT_QA before reloading. The other eight lists, EAT_AN, EAT_AY, CUTE_QA, CUTE_AN, CUTE_AY, EXE_QA, EXE_AN and EXE_AY, grow by three entries on every call, while the code reads indexes 0 to 2. So for eight of the nine lists the displayed text stays frozen at whatever loadIni returned the first time. The existing comment says as much. The fix is to clear all nine lists before FlbManager.loadIni() and the adds. Then indexes 0 to 2 always hold this call's values. Rebuilding the lists is simpler than indexing from the end, and it stops them from growing without bound.

The right-click handler picks which pref counter to increment by looking at event_val. But event_val is only the random choice among the three entries within a category. The category itself, 0 EAT, 1 CUTE, 2 EXE, is QA_postion. So the counter being credited is essentially random with respect to what the user saw. I'll switch the branch to QA_postion, keeping the mapping 0 → pref_eat_cnt, 1 → pref_strok_cnt, else → pref_ex_cnt. I'll also move the "must not change before the tap is handled" note from event_val to QA_postion, since that is now the value the receiver depends on.

The receiver reads CharacterWallpaper.mWallpaperEngine.flbClickListener directly. If the wallpaper engine hasn't been created yet, that throws a NullPointerException. Even with an engine, the listener can be null. I'll null-check the engine when fetching the listener, and null-check the listener before each OnItemClick call. The pref increment on a right click should still happen without a listener, because the tap was real and the counter is independent of the wallpaper.

getNotifiationRemoteView registers a fresh receiver each call and only unregisters on a broadcast. Calling it twice without a tap leaks the first receiver. Both receivers would also then respond to one tap. Before creating the new receiver, I'll unregister the previous buttonBroadcastReceiver if it is non-null, swallowing IllegalArgumentException if it already unregistered itself. Inside onReceive, the self-unregister should use this, not the field. Once the field is reassigned, the field points at the newer receiver, and a stale receiver would unregister the wrong one. Using this means each receiver removes exactly itself. The try/catch stays, because a double unregister is still possible. I'll update the method's doc comment so it no longer warns against calling without a tap. The registration and PendingIntent setup further down in that method probably stay as they are, but they still need a look.

Edge cases include a notification rebuilt while an old tap broadcast is in flight. The old receiver may already be unregistered, so its broadcast is dropped, which seems acceptable. A second edge case is a right tap before the wallpaper ever ran, where the pref should increment and nothing should throw.

Tests should cover several things. Calling talk_notification twice with different ini values should make index 0 to 2 reflect the second load, and each list should have size three. With QA_postion fixed at each of 0, 1 and 2, a right_click should increment exactly pref_eat_cnt, pref_strok_cnt or pref_ex_cnt respectively, whatever event_val is. Taps with a null engine should not throw. Calling getNotifiationRemoteView twice and sending one broadcast should trigger the handler only once.